The charge-record page test and its sibling tool-page tests click buttons such as delete. The app's click-debounce guard can silently swallow those clicks depending on clock state and test order. Each test should start with clicks accepted, so results don't depend on which test ran earlier.

Today `setUp` in `ChargeRecordFragmentTest` initialises networking and clears `CHARGE_RECORD_LIST` in MMKV. It then restarts the store and sets the device clock to the current time. Nothing resets click throttling. The app probably debounces clicks by comparing against the time of the last accepted click, kept in static state that outlives a single test in the same JVM. The page reads the shadow clock because its package is instrumented, so a remembered last-click time can make the delete tap fall inside the debounce window and be dropped. The test then fails for reasons unrelated to recording or deleting.

I could advance the clock before every click, but that spreads timing hacks through each test. Weakening the debounce in production code is not an option. Instead I'll add one shared test-support helper that clears the debounce state. I'll call it early in `setUp` here and in the favour, nearby and tone tests too, since they also click.

I'll also reword the javadoc: the clock is the shadow clock because the package is instrumented, not because the test lets time pass. The test should still pin that a recorded charge and its totals disappear after the delete click, in any order.